The ringtone manager is fetched through more than one accessor across the app. The settings screen decides whether to show the ringtone category with one lookup, while the contact ringtone code and the ringtone picker use another. All ringtone code should get the manager the same way, so the visibility check always matches what the screens it guards actually find.

Right now ContactRingtoneManager gets its ZMRingtoneMgr from RingtoneManagerProvider.getRingtoneMgr() in four places: the reload path, the jid-list path, addRingtoneForJid and rebuildEntries. Each returns early if the result is null. RingtoneSelectFragment uses the same call, but GeneralSettingsFragment uses RingtoneManagerProvider.getManager(). That includes the updateRingtoneVisibility check, whose comment promises that tapping the category never reaches settings without a manager. If getManager() and getRingtoneMgr() can ever disagree, that promise breaks. The category would show, and then loadRingtones() would get null and call finishFragment(true). I have not confirmed that the two calls differ in practice, but two lookups for one object invite drift.

I'll route every caller through one accessor, RingtoneHelper.getRingtoneMgr(). That means this file, GeneralSettingsFragment and RingtoneSelectFragment all change together. I keep every existing null check, because the accessor can still return null before the manager is ready. A test should check two things. The settings visibility decision and the consumers should see the same manager, or the same null. With no manager, each ContactRingtoneManager entry point should return without touching any state.